When the alert dialog binding is inflated with attachToParent set to true, the binding's root ends up being the parent container instead of the dialog layout itself. Callers should get the dialog's own root view while it is still attached to the parent.

Today DialogAlertBinding.inflate passes attachToParent straight through to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent rather than the newly inflated layout. So bind receives the parent: root points at the container, and any child lookups run against the whole parent subtree rather than the dialog layout. With false, or a null parent, the inflated view comes back and everything works.

I'll always inflate with attach set to false, still passing parent so the root gets proper layout params, then call parent?.addView(root) myself when attachToParent is true, and bind the inflated view. A null parent with the flag set quietly does nothing, which matches what the inflater does anyway. Other bindings built the same way probably have the same flaw and need the same change. A test should inflate with a real parent and attachToParent true, then check that the binding's root is the inflated layout, not the parent, and that the parent gained exactly one child.